Several view classes pass bare integers like 0, 4 and 8 to setVisibility, so readers have to remember what each number means. The visibility calls in MultiCallback and related classes should use the named View constants instead. Behaviour should stay exactly the same.

In MultiCallback, the handler that casts obj to a Boolean shows pinnedTag on imageItemViewPhone by passing 0 and hides it by passing 8. These are View.VISIBLE and View.GONE. Other classes do the same thing with raw numbers, including 4 for View.INVISIBLE, and some carry comments that explain what the number means. I'm swapping each literal for the named constant. Since the constants have the same int values, nothing changes at runtime and the intent becomes readable. This file doesn't import android.view.View yet, so I need to add that import. I'm not pulling the branch into a helper, because a one-to-one substitution is the smallest edit and is easy to check.

I need to map each value correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The same mapping applies in comparisons such as getVisibility() != 0. There are many more files with these calls, so I'll search the codebase for the remaining numeric uses. A test only needs to confirm that pinnedTag still ends up VISIBLE for true and GONE for false.